The version checks that relax the StrictMode thread policy compare Build.VERSION.SDK_INT against a bare literal 9. Readers cannot tell which Android release that means without looking it up. The checks should state their meaning by release name, with no change in behaviour.

In GetDataFromSVC, two methods check whether Build.VERSION.SDK_INT is greater than 9. If so, they build a permitAll StrictMode.ThreadPolicy and install it with setThreadPolicy. The literal 9 gives no hint of which release it refers to. I'll replace it with Build.VERSION_CODES.GINGERBREAD, which equals 9, so the strict greater-than comparison and the branch behaviour are unchanged. GINGERBREAD is the fitting name, because the comparison is strict and not against a later code. I'm keeping the condition as it is rather than dropping it, even if the app's minimum SDK might make it redundant. That is a separate decision, and it would need a look at the build configuration.

The same literal check appears in MainActivity, MonthlyTourPlan and CalendarView. I'll update all of them together. In CalendarView the fully qualified android.os.Build form is already in use, so I'll keep that style there. No test can see a difference, because the constant and the literal are the same value.